The helper methods in TaggedHolder3 that report parent bounds and look up children cast their target to the project's own LayoutHost type. When the target is a standard RecyclerView layout manager, those casts fail. Edge and child lookups should work against RecyclerView's layout manager.

Right now getParentStart, getParentEnd and getChildAt cast target to LayoutHost. They read getPaddingLeft, a public width field, getPaddingRight and getChildAt from it. If target is actually a RecyclerView.LayoutManager, every one of these calls throws a ClassCastException, so the edge and child helpers can't be used with ordinary RecyclerView layouts. RecyclerView.LayoutManager already offers the same calls: getPaddingLeft, getPaddingRight, getWidth and getChildAt. So I'll switch the casts to that type and import androidx.recyclerview.widget.RecyclerView. The one real difference is that width becomes the getWidth() accessor, since LayoutManager has no public field. The math stays the same: start is left padding, end is width minus right padding.

I'm only changing the casts, not the interface, so callers keep the same contract. I still need to check where target gets assigned, so that a LayoutManager really ends up there and no remaining LayoutHost caller breaks. A test should attach a LayoutManager with known padding and width, then check getParentStart, getParentEnd and getChildAt(0).